In the ranked queue, a player's elo search range widens straight away, as if they had already searched for a long time. It should stay at their own elo and widen only after they have actually searched for a while, so matches stay close in elo.

EloSearch.getSearchDuration returns System.currentTimeMillis() - 5*1000. That value is never measured from searchingSince, so it is close to the current epoch time, a huge "duration". Whatever range logic reads it widens at once. That is why a 1010-elo player already shows [985 - 1035] on the first search message. The fix is to subtract this.searchingSince. Then the widening by 25 comes only after 30 s of search.

The duration now runs on the real wall clock. The console "wait" ticks probably do not advance it, so the tests have to sleep about 30.1 s before players can be matched. That means Fights can no longer hand back a fixed array of console lines. It needs the TestServer so it can run the queue clicks, sleep, then run "wait 25", and return the collected output. In this file, the MySQL stats tests switch to Fights.win(server, w, l) and Fights.queue(server, w, l). The elo assertions stay as they are. Tests should pin that the range stays [1000 - 1000] with no match before 30 s, and widens to [975 - 1025] after. A freshly queued player at 1010 should see [1010 - 1010].